The IM socket status is compared and set with bare numbers such as 1, 0 and -1 throughout the app and its tests. This makes the code hard to read and easy to get wrong. Every status check and update, including the test helpers that wait on socket state, should name what each status means.

Today ChatBase waits for getSocketConnect().getStatus() == -1 after dropping connections. AppDriver.awaitSocket waits for status 1. The account and master proxies set 1, -1 and 0, and ChatActivity_Single checks 1 and -1 to decide how to show the network banner. A reader has to know by convention that 1 means logged in, 0 means connected and -1 means error. A test that waits on the wrong number would simply time out without saying why.

I'm giving those values names on IMNWSocketConnect, the class that owns getStatus and setStatus: SOCKET_LOGINED, SOCKET_CONNECTED and SOCKET_ERROR. A separate enum would mean changing the int-based getter and setter and every caller, which is more churn than the readability fix needs. The values themselves must stay the same so behavior does not change. Every call site has to switch over together, which here means the test helpers, the proxies and the activity. The existing tests in ChatBase and AppDriver already pin this down: they still have to see the error status after a drop and the logged-in status after login, within the same timeouts.